When a player opens a friend's pond, the action still calls the old waiting-dialog name and writes the visit target through the old `GameCanvas.visitScreen` field. The pond screen now lives behind its own shared instance, so the friend-visit flow no longer builds. It needs to work again.

Today `OpenFriendAction` closes the item list and shows a "Xin chờ" wait dialog through `GameCanvas.showWaiting`. It then calls `requestPond(plot1.userId)` and stores the visited plot and the return view on `GameCanvas.visitScreen`. That screen is now the `PondScreen` class, and it exposes a lazily created shared instance through `getInstance()`. The wait dialog is probably renamed to `GameCanvas.showWait`, since other classes such as `ServerSelectAction` and `PairGameScreen` use that name. So the two old names need updating here.

The fix is to write `visitedUser` and `returnView` on `PondScreen.getInstance()` rather than adding a new static field on `GameCanvas`. `getInstance()` creates the object if needed, so there is no null edge case. I keep the same order: the fields are set after the request is sent but before the reply is handled, and `System.gc()` still runs last. A test should confirm that after the action runs, the shared pond screen holds the chosen plot and the return view from `getCurrentView(screen)`.